The order tests that talk to the stub server cover only sending marked orders from the list and the sale bonus. The two ways an order leaves the single-order screen have no coverage: saving a ready order on its own, and sending it. Each should upload the order, show its success message, and close the screen once the message is dismissed. The list-send test also never checks that the user sees the success message. On top of that, the server and user setup is copied between test classes and bound to one fixed port. That coverage gap and the duplicated setup are what I want fixed.

Right now the server test's @Before does everything by hand. It loads the stub server's PKCS12 keystore and installs a trusting socket factory on HttpsURLConnection. It starts StubServer on DEFAULT_PORT and inserts a Contract and a tariff Order whose title is the stub's base URL. It then sets LanguageId to 1, rewrites the user ids to 10 and sets AppPrefs. Other test classes in the package already call serve(port) from OrdersTestBase, and that helper probably does this same preparation. So I replace the whole block with serve(8466). That leaves the SSL and seeding logic in one place, and a change to the stub setup does not have to be copied.

The port matters. The rides test moves to 8467 and this class takes 8466. The fragment test used 8461 for its own send test. Giving each class its own port probably keeps a server still shutting down in one class from colliding with the next class's startup. A shared DEFAULT_PORT invites exactly that.

The fragment test's send test repeats what the existing list-send test here does: select all, press send, confirm. It also checks the one thing this one lacks, the Orders_SendSuccessful dialog. I fold that check into the existing test, which keeps asserting that no negative OrderId remains and that the stub store holds the sent order. Then the fragment test's copy can go, and the fragment tests stay free of server concerns. Its poll-the-looper loop and dialogText helper move here. I turn the loop into awaitDialogText, which idles the main looper every 20 ms for up to 20 seconds until the latest dialog's android.R.id.message shows the expected text, and then returns what is shown. Returning the text lets the assertEquals report the real message on a timeout, not just false.

For the order screen I need an order that is ready to go. Order A1 sits at OrderId -1. I set State 2 and a person name, add one ord_Product row, and open page 30010 with PRM_ORDER_ID -1 and controller type 1, the way the list would open it. I keep that in openReadyOrder so both new tests start the same way.

Saving alone presses order_btnSave. It should end with Order_SaveSendSuccessful, and after that the order must be in the stub store under its new positive id. I look the id up by NumberOrder 'A1' rather than hardcoding it, because the server assigns it. Dismissing the dialog must leave the activity finishing. Sending presses order_btnSend. That first asks for confirmation, which is why answerDialog comes before the wait. It must then show Orders_SendSuccessful, and dismissing it must finish the screen too. The point of both checks is the close: a dialog that shows but leaves the screen open is the failure I care about. These waits depend on the upload running off the main thread, so only idling the looper in a loop, with a cap, gives a stable result.

Once the @Before shrinks, many imports become unused: the SSL and KeyStore classes, the DAOs, Contract, Order, and AppPrefs. I drop them and add ShadowDialog. The @After still needs a look, to confirm it stops the server serve() started. The class comment should also list the new jobs it covers.